When loading the MireRex exchange info or logging out fails, the screen's state only records that an error is visible, not which one. The SKU rows also have to be dug out of the gift item by hand. The state should carry both, so the screen can render entirely from it.

Right now MireRexExchangeInfoState has isVisibleError as a plain flag. The actual ErrorEntity only leaves the view model through one-shot events (LoadMireRexListFailed, LogoutFailed) on _eventFlow. So anything that rebuilds the screen from state can't tell which error to show. I'll add a nullable error field to the state. The view model sets it next to isVisibleError = true whenever it sets that flag. It clears it wherever loading restarts, in both loadMireRexItem and the logout path, so a retry doesn't show a stale error.

In the logout failure branch, I'll build the ErrorEntity once and hand that same object to both the event and the state. I'll keep isVisibleError rather than deriving it from error, because existing observers probably still read the flag.

For the SKU rows, I'll add an items property in the class body, computed from giftItem?.exchangeInfo.orEmpty(). Every copy() recomputes it from giftItem, so it can't drift out of sync. A null gift item, or null exchange info, gives an empty list.

The row adapter needs a submitList that takes this list and hides the divider on the last row. Tests should check three things. A failed load or logout puts the same entity in state as in the event. A reload or logout start resets error to null. And items is empty without a gift item and matches exchangeInfo when one is present.